The virtual-constructor entry point on TElXMLCommitmentTypeQualifier, `create`, accepts only a class token bounded by TElXMLCommitmentTypeQualifier. Callers holding a class reference typed to the shared base, TElXMLAdESElement, cannot pass it in without a cast. Every AdES element's `create` should accept the same base-bounded class parameter, so that generic construction code can use them uniformly.

Today `create` takes a `Class<? extends TElXMLCommitmentTypeQualifier>`. It builds a CreateProc that looks up `create__fpcvirtualclassmethod__` on that class, passing the parameter types Class, short, String and boolean. It then invokes the method, so a subclass supplies its own construction. The target method has the same narrow bound. Code that holds a `Class<? extends TElXMLAdESElement>` cannot call this without an unchecked cast. Sibling element classes such as TElXMLCertID, TElXMLCertIDV2, TElXMLCertifiedRole, TElXMLCertificateValues and the complete refs classes are being moved to a TElXMLAdESElement bound, so this one has to follow for the signatures to line up.

I widen both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElXMLAdESElement>`. The reflective lookup names the class parameter only as raw `Class.class`, so it keeps matching because generics erase. The return type stays TElXMLCommitmentTypeQualifier. This class extends TElXMLAnyType; I assume that type is a TElXMLAdESElement, otherwise the bound would not fit, and I should check. Passing an unrelated AdES subclass now compiles, and what happens at run time depends on CreateProc. Call sites that pass a narrower class still compile. A test should check that `create(TElXMLCommitmentTypeQualifier.class, …)` still returns a fresh instance with the given version, name and children flag, and that a base-typed class reference compiles.